The splash screen ignores whether the app is still in the foreground. If the user leaves the app during the splash, the timer keeps running, and the main screen pops up on its own a few seconds later over whatever the user went to. The main screen should appear only while the user is looking at the app, and returning to a backgrounded splash should still lead on to it.

Right now SplashActivity builds a Timer as a local variable inside its delayed-start routine and schedules a task for SPLASH_TIMEOUT (3000 ms). That task calls startActivities for MainActivity. Nothing keeps a reference to the timer, so nothing can cancel it. Stopping the activity does not stop the countdown, and the jump to MainActivity happens even when the app is in the background. I'll promote the timer to a field and cancel it in onStop. That point covers both home-press and being covered by another app. In onRestart I'll call startActivityWithDelay again, which creates a fresh Timer, because a cancelled Timer can't be rescheduled. This means the countdown restarts in full after coming back, which seems acceptable for a splash.

The test should pin down the order of events. Setup produces the splash with no action bar. Back press leaves it unfinished. Then the test pauses and stops the controller and sleeps 4000 ms, longer than the timeout, and asserts that no activity has been started. After that it restarts and resumes the controller and expects MainActivity within the existing deadline. That requires keeping the ActivityController rather than just its get() result.